The local interaction store's method names do not describe what they do, and different call sites use different names for the same operation. Callers such as the like-toggle path in LikeTask should use one consistent set of clearer names for the like, follow, color and sync-state operations.

LikeTask flips a media item's like state only after a successful response, meaning either no meta or a code of 200. It then updates interactionDb, the userHasLiked flag, and the count by one. Today it calls removeLike and addLike. The other like tasks reach the same store through syncManager and cacheHelper, and those also call removeLike and addLike. The follow listeners check the sync state through isRunning in some places and isSyncRunning in others. These names do not match, and addLike is passed the user and the whole item, so it probably records more than a single like. I am standardizing on removeLikedMedia and addManualInvolvement, along with unfollow, follow, setRequested, saveUserColor, isInTransaction and getInvolvementTotals.

This is a pure rename. The arguments, the ordering and the success condition stay exactly as they are. Every caller has to move together or the build breaks, so I still need to search the whole project for leftover old names. That includes the store class itself, which has to actually provide the new signatures. No behavior changes, so a test only needs to confirm that a like followed by an unlike still adds and then removes the stored record and leaves the count where it started.